The status replies for glucose, blood pressure, SpO2 and temperature never deliver their hardware and software version numbers. Each version byte carries a major and a minor digit (0x12 means 1 and 2), but the parser fails on every such reply, so the status callback is never made and the rest of that parsing pass is lost. Separately, when a temperature reading reports the probe as off, the bytes that follow are left behind and confuse whatever is parsed next. I want the versions reported as their two digits, and a probe-off reading to leave the stream aligned for the next frame.

In the four status branches the two version bytes go through the same conversion. Each byte is turned into hex text, that text is parsed as a decimal integer, divided by ten and turned back into a string. So 0x12 becomes "1.2". The callback then splits that string in half by length and parses each half with Integer.valueOf. For "1.2" the length is three, so the halves are "1" and ".2", and ".2" cannot be parsed. The same happens for any byte: 0x05 gives "0.5", and 0x00 gives "0.0". The conversion and the split disagree about the string's form, so the status callback throws before it can be made. The existing comment also notes that a nibble above 9 makes the first parse throw. Because the exception escapes the branch, whatever is still queued in this pass is abandoned as well.

The split by length is the right idea for two BCD digits. It only needs a string of exactly two characters, one per nibble. Formatting the byte as two-digit lowercase hex with "%02x" gives that: 0x12 becomes "12", and 0x05 becomes "05", which splits into 0 and 5. I prefer this to reworking the callback arguments with shifts and masks. The call sites in OnGetGluStatus, OnGetNIBPStatus, OnGetSpO2Status and OnGetTmpStatus can stay as they are, and only the lines that build SV and HV change, the same way in all four places. A nibble from a to f would still reach Integer.valueOf as a letter and fail. That is worth a look, although the protocol describes these as BCD digits.

The temperature branch has a separate fault. It reads a flag byte and checks bit 0x10. When the bit is set, which the comment says means the probe is off, it breaks out of the switch straight away. The value bytes that the normal path reads next are never taken off Receive.originalData, so they stay at the front of the buffer and are read as the start of the next frame. I will remove those two bytes before the break, so the probe-off path uses up the same number of bytes as the normal path and still makes no temperature callback. I should check that the normal path really reads exactly two value bytes after the flag, so that the two removals match it.

No other code in this file needs to change for this. The conversion pattern and the early break are the two things at fault. The callback interfaces stay the same, and the order in which HV and SV are passed stays the same.

A test should put a status frame for each of the four kinds into Receive.originalData, with version bytes such as 0x12 and 0x21, run analyse, and check that the callback receives 1 and 2 for one byte and 2 and 1 for the other. It should include a byte with a leading zero, such as 0x05, to pin down the padding. A second test should feed a temperature frame with the probe-off bit set, followed by another valid frame. It should check that no temperature callback is made, that the following frame is still parsed whole, and that the buffer ends empty.